The central logging class is called `Logger2`. The name is unclear, reads like a leftover, and suggests a second or experimental logger next to some other one. Every subsystem (CRM, NRGS, mobile core, MVC, scheduling, websocket, response parsing) reaches it through that name. We want the class to have a clear, descriptive name that callers use everywhere. Behaviour and the logging categories must stay exactly the same.

Today `CrmRequestSender` does two things through `Logger2`. It builds its `log` field from `Logger2.getLogger(CRM_LOG_CATEGORY)` with the "CRM" category. Its `logRequest` also calls the static `Logger2.log` directly for each line it writes. Those lines are the method and URL, a "Header:" line with each name/value pair read two at a time from the headers vector, the body cut to its first 2000 characters, and a trailing empty line. I am renaming the class itself to `Logging`, which keeps its `loggers` table and `output` stream. Because of that, every reference has to move in the same step or the build breaks. I prefer a plain rename to a `Logger2` subclass or a forwarding alias. An alias would leave two names for one thing, which is the confusion I want to remove.

The work is mechanical. Only the identifier changes: the message text, the category strings, the 2000-character cut-off and the header loop stay as they are. Besides this file, the same rename goes into `MobileCoreService`, `NrgsClient`, `MvcLog`, `ScheduleLog`, the three call-context classes, `RawResponse`, `BaseResponse`, and the two websocket classes, including their static initializers. There are probably more users, so I still need to search the whole project for any remaining `Logger2` text, including reflection or configuration strings. There are no behaviour tests to write. A clean compile plus a check that the request log output, such as the first line "%s Request: => %s", looks the same is enough.